The push service no longer lines up with the rest of the app. It imports `CodeEvent`, `DataMap`, `MessageEvent` and `HttpClient` from packages the other screens have stopped using; they now use `app.common` and `app.net.http`. It also calls the JSON type helper, the websocket client and the event bus through short names that are hard to read. The service should build against the current packages and name those library calls clearly. It must behave exactly as before: the same connect and close rules for the socket, and the same events posted for the same message codes and types.

The service builds `mapType` in `onCreate` before it creates the `ChatWebSocketClient`, because every incoming message and its nested "context" string are parsed with that type. If a token is stored, it reads the client's ready state and connects only when that state equals `NOT_YET_CONNECTED`. `onDestroy` closes the instance only if the socket is open. A business code of -1 posts `CodeEvent(-99)`, closes an open socket and returns without showing a notification. After a notification record is saved, the string "notification" is posted. Business types 6 and 7 post `MessageEvent` 505 and 506 and return "1".

There are two separate problems. The imports point at `common.*` and `net.http.HttpClient`, but the other activities now import `DataMap`, `MessageEvent` and `HttpClient` from `app.common` and `app.net.http`, so the service probably no longer resolves those classes. The body calls `f.e.a.a0.a`, `k.c.b_2.a`, `socketClient.m()`, `k()`, `p()` and `k.b.a.c_2.b().a(...)`. These names are unclear and don't say what they do. From context they are Gson's `TypeToken`, the java-websocket `ReadyState` together with `getReadyState`/`connect`/`isOpen`, and the greenrobot `EventBus` default instance's `post`.

I'll fix the imports and write those library references fully qualified inline. That matches how `CashActivity` now writes `com.google.gson.reflect.TypeToken` and the OkGo types. It also keeps the import block small in a file that touches each library only a few times. I could parse through `HttpClient.fromJsonType` the way `ApplyRedPackActivity` now does, but the service only needs the `Type` object stored in `mapType`. So I keep the anonymous `TypeToken` subclass, which is what keeps the generic `DataMap<String, Object>` information at runtime.

Ordering has to stay intact. `mapType` must still be assigned before the client and its listener exist. "notification" must still be posted only after `Constant.ndbUtil.save`. The ready-state check must stay an equality against `NOT_YET_CONNECTED`, so CONNECTING, OPEN or CLOSED clients are left alone, as they are now. `ChatWebSocketClient` needs a look to confirm it exposes `getReadyState`, `connect` and `isOpen` under those names, probably by extending the java-websocket client. `closeInstance` stays as it is. The unshown `ChatWebSocketClient` and anything else still importing the old `common` or `net.http` packages will need the same treatment.

The first thing to pin down is that the service compiles against `app.common` and `app.net.http`. On behaviour, a test should check the following:
- With no token, no connect happens.
- With a token and a fresh client, `connect` is called exactly once.
- With an already connecting or open client, `connect` is not called.
- Code -1 posts `CodeEvent` with code -99 and closes an open socket without saving a record.
- Types 6 and 7 post `MessageEvent` 505 and 506 carrying the same record.
- A subscriber sees "notification" only after the record is persisted.